The game no longer compiles. The main canvas still refers to the old lane-field class and the old sound manager and listener classes. Those names and their methods do not match the track and sound classes the project now uses. The track code also reads canvas state for the avatar's heading and for the cells near the avatar, and the canvas does not provide either. The canvas needs to work with the current track and sound player classes so that gameplay, level setup and sound run again. Behaviour should stay as it was.

Right now GameCanvas keeps its view in a static CellField and builds it during loading. Each game tick calls drawLanes, then updateBonus when hasBonus is set, then the static draw. Level setup calls buildLanePath for every lane, and initLane for lane 0 and, when laneCount is 2, for lane 1. Sound goes through a SoundManager with a SoundListener attached, which is set up with init and driven with play and playMusic. The rest of the project has moved to a Track class and a SoundPlayer/SoundData pair. Track now implements GameData rather than Scene, and it reads canvas fields by names such as activeLane, cellDistances, cellStep, pathCoords, cellX, cellY, bonusCountA and bonusCountB. So the canvas is what still points at names that no longer fit.

I will retarget the canvas instead of adding adapter classes with the old names. A shim CellField that forwards to Track would leave two names for one thing, and the midlet is being moved off HandsOnCanvas onto GameCanvas anyway. The mapping is direct. gameView becomes a Track built with this. drawLanes becomes updateAndDraw. updateBonus becomes Track.moveOpponents, still only called when hasBonus is set. The static draw becomes Track.drawSprites. buildLanePath becomes buildTrack, and initLane becomes placeItems, with the same lane arguments and the same laneCount == 2 guard. The order within the tick stays as it is: comboMultiplier reset, updateCells, track update and draw, sprites, floaters, player sprite, then findMatches. The spriteSize of 60 is still set between the bonus step and the sprite draw.

Track also needs state that the canvas does not hold yet. It keeps the avatar's heading along the path, and it lists the cells near the avatar, two ints per entry. I will add a static int for the heading, starting at 0. I will also add an instance count plus an int array of 32 for the nearby list, which is room for 16 pairs. Whatever fills the array has to respect that bound. I still need to check that Track stops at the array length and resets the count each tick.

On the sound side, audio becomes a SoundPlayer and soundListener becomes a SoundData. During loading the data object is assigned to the player's data field and loadSounds is called, in the same load step as before, after the life, pill and organ images. playSound keeps its guard, so nothing plays when screenState is 40 or 19, and it now calls playSound on the player. The old playMusic has no direct match. startMusic will call stopAll on the player and then set musicPlaying when musicOn is 1. Whether music actually starts afterwards, through musicPlaying or somewhere else in the player, still needs a look.

Outside this file, the midlet has to construct and refer to GameCanvas, and it calls saveSettings on destroy. The language setup writes the enabled count into languageCount, so that field has to stay public and keep its name. The static fields Track uses for swap positions, such as comboLevel, trackLevel, spawnLevel and spawnCounter, also have to exist on the canvas, and I should confirm they are still there.

A test should start a level with one lane and with two lanes, and check that buildTrack runs for each lane and placeItems only for the lanes in play. It should run ticks with hasBonus on and off. It should also confirm that a sound request is ignored in states 40 and 19 and goes to the player in every other state, and that after loading the player has its data object set.